Code that resolves the label scan for a user vintage goes through several different ServiceLocator classes in different packages, each with its own method names for the same lookups. VintageWishlist should resolve scans through the one shared storage locator, with consistent lookup names.

When VintageWishlist adds a vintage to the wishlist, it imports ServiceLocator from the data package. If a labelScanId is given, it records that id with the CrashReporter and loads the scan with getLabelScanByLocalId. If no id is given, it calls getLabelScanForVintage(vintage). It then reads the local id straight off the result. Other classes do the same job through locators in services, storage, util, locator and app.util, using names like labelScanFor, getLabelForVintage and resolveLabel. That spread makes it hard to know which lookup is authoritative.

I'm pointing the import at app.storage.ServiceLocator and using its overloaded findLabelScan, by local id or by vintage. That matches what the other call sites are moving to. Adding another wrapper here would keep the duplication alive. Both branches still dereference scan right away, so findLabelScan must never return null in either form. The adapter and dialog comments say the same. A test should pin down that each branch attaches the expected scan's local id to the user vintage.